On "my calls", the call action on a reported call's card does not ring anyone. It just reopens the report-a-call flow for that cargo. Drivers expect it to open the phone dialer with the cargo owner's number, as the call history's dial does. Once a delivery outcome is recorded for that call, tapping call should only dial, with no report prompt after it.

Today `DeliveryItemCard` shows the call text only when `item.ownerPhone` is non-null. Tapping it calls `onItemAction(item.cargoId)` and nothing else, so the card re-reports a call to the cargo without dialing. I don't want to build a dial intent inline in the card. The history card already dials through `app.calls.DialAction` with kind 0. That path opens the dialer and then, while no outcome is recorded, hands the item to the contact report. I'll reuse it, passing the current `LocalContext` and a callback that casts back to `CallItem` and forwards its `cargoId` to `onItemAction`. This keeps both cards behaving the same, including the rule that a call with a recorded outcome gets no report after dialing. The card's doc comment has to say this too.

`DeliveryOutcomeFromStartTest` already ends with the agreed call's card reloaded and showing its outcome, which is the edge case that matters. From there I'll have the test tap the call action and assert that the next started activity's data equals `Uri.parse("tel:" + agreed.cargo.contactPhone)`. That pins down that the card dials the cargo's owner. It needs an `android.net.Uri` import and a `CALL` text constant. `awaitText` probably matches exact text, so the tab label that begins with the same word shouldn't collide, but I should check that.